The parameter names and doc comments on the SDK interface no longer say what callers pass. Several methods call the end user "ownerIdentifier" and a reference value "identifier". verifySignature claims to take an owner identifier and a timestamp. getTransactionDetail asks for a "transactionId". The payout, exchange-rate and requested-value parameters have vague names.

Integrators read this interface as the API reference, so these names send wrong values into the calls. I want every method's parameter names and comments to say what the underlying service actually expects. Method names and signatures must not change.

The interface uses a naming scheme that drifts from what the calls do. In getDepositAddress, getDepositUrl and getDepositUrlWithRequestedValue, the first string is named ownerIdentifier and the optional second string is named identifier. The comment on the three-argument getDepositAddress only says "an extra identifier passed through", which tells a caller nothing. As I understand the service, the first value is the user's identifier and the second is a reference id. A non-empty reference id also opens a deposit order, and that is the behaviour worth documenting. So I am shifting the names: ownerIdentifier becomes identifier, and identifier becomes referenceId.

verifySignature is the most misleading entry. It currently advertises (ownerIdentifier, timestamp), and its comment says the Boolean is "built from the owner identifier and timestamp". Callers actually hand it a request body and the signature that came with it. I am renaming the parameters to body and signature. The comment will say that the Boolean tells whether the signature matches the body in the form the service signs it, so integrators stop passing the wrong strings. getTransactionDetail takes an L2 transaction hash, not an id, so its parameter becomes l2TxHash and its comment says "transaction hash". The remaining renames follow the same terms. For the requested-value methods, requestedCurrency, requestedAmount, network and token read better than currencySymbol, requestedValue, networkSymbol and tokenSymbol. Payout's two strings become recipientId and to; to is probably the destination address. getExchangeRates' argument becomes currencySymbol and getTransfers' argument becomes param.

I am only changing names and comments, not the method names or types. In Java, parameter names are not part of a method's signature, so existing callers and implementations keep compiling and linking unchanged. The obvious alternative is to rename the methods as well, or to add request objects for everything. getKeysByOwnerAndIdentifier, for example, still says "Owner" even though its single argument will be identifier. Renaming that method, though, would break every consumer and every implementing class for no behavioural gain. A new request type would likewise duplicate the existing string overloads. I am leaving that method name alone and accepting the slight mismatch.

There are edge cases in the comments I keep. requestedAmount stays a boxed Double, so null is still possible there. The payout amount remains a primitive double, and the comments that point out this difference should stay accurate. getBalance and getTransactionDetail still return Optional, and the unknown-hash case still yields an empty Optional. Reflection is the one place where names could matter: if anything reads interface parameter names at runtime, for example code compiled with -parameters that builds requests from them, it would now see new names. I doubt anything does, but I need to check.

Beyond this interface, the implementing class or classes should get matching parameter names. Otherwise the interface and implementation disagree and the confusion just moves into the implementation. README or usage examples that mention ownerIdentifier, or that describe verifySignature with a timestamp, need the same update. Any local variables in the implementation that carry the old meanings should probably follow too, though that is cosmetic.

No behaviour changes, so no new logic needs testing. The existing tests should compile and pass untouched, which is itself the check that the signatures are unchanged. If there are tests for verifySignature, their setup is worth reviewing: they should pass an actual body and its signature, not something resembling an owner identifier and a timestamp. For getDepositAddress, a test covering a non-empty referenceId should assert that a deposit order is created, since the new comment now promises that.